The `cancellationSurvey` field in the cancellation confirmation query's compiled selections is typed as `Unknown` rather than its real schema type. Other generated selection files have the same problem. The field should carry its proper GraphQL object type so that type metadata and cache or normalization logic treat it correctly.

Right now `CancellationConfirmationQuerySelections` builds the `cancellationSurvey` field with `type = Unknown.type`. The nested `__cancellationSurvey` selections still hang off it, but the declared type is wrong. Anything that reads the compiled field type sees a placeholder instead of the survey object. The probable cause is that the generator could not resolve this object type and fell back to `Unknown`. The same thing happens elsewhere, for fields like `image`, `footer`, `cta` and `onLoadModal`.

The fix is to reference the real `CancellationSurvey` type from `com.cyneria.api.type` and add its import. The field is nullable today, so it must stay without `.notNull()`. I keep the `Unknown` import because other fields in this file may still use it. Where a file no longer uses `Unknown` at all, the import gets replaced rather than kept. I still need to check that `CancellationSurvey` exists in the type package. A test should assert that the compiled `cancellationSurvey` field reports the `CancellationSurvey` type name and remains nullable.